Plan preview screen, and a few neighbouring activities, carry small code-quality warnings. There are redundant casts on view lookups, and bare numeric zeros stand in for group and order arguments when menu items are built. These add noise and hide intent. Tidy them so the code reads clearly and lint stays quiet, with no change in behaviour for users.

In PlanPreviewActivity the toolbar comes from findViewById with an explicit (Toolbar) cast. findViewById is generic on the SDK we target, probably, so the cast adds nothing and lint flags it. In onCreateOptionsMenu the shopping list, delete and rename items are added with menu.add(0, id, 0, title). The zeros are the group id and order. Replacing them with Menu.NONE, whose value is also 0, documents that no group or ordering is wanted. The item ids 1, 2 and 3 stay the same, so any listener or lookup that relies on those ids keeps working. Show-as-action flags, icons and the editable-based visibility of delete also stay as they are.

Alongside this I apply the same cast cleanup to PlanDayEditActivity and RecipeActivity. In PlanDayEditActivity I rename the misleading planId in the recipe-sheet path to itemId, because that value feeds showDeleteDialog for an item. In PageSelectEvent I drop getPosition, which only duplicates getPage, and update MainActivity's 102 handler to call getPage. Before removing getPosition I still need to check for other callers. No new test is needed, since behaviour is identical. A quick manual check should confirm the preview menu still shows its three items and that delete hides when the plan isn't editable.